The app needs to download a city's activities in the background so they are available offline. The download has to survive the app leaving the foreground and retry after a failure. The application should provide a WorkManager setup that is ready the first time background work is scheduled.

Today CityGuidesApplication extends CoreApplication only and gives WorkManager no configuration of its own. A new BraririoActivitiesOfflineWorker enqueues unique work per language through WorkManager.getInstance(context). I want the application class to implement WorkConfiguration.Provider and return a plain WorkConfiguration.Builder().build() from getWorkManagerConfiguration. Then WorkManager is set up on its first getInstance call, with no explicit initialize call in onCreate. I import the class under an alias because the bare name Configuration probably clashes with the Android content configuration the class already deals with, since it updates contexts for the locale.

For the provider to take effect, the manifest probably still needs its default WorkManager initializer removed. Otherwise WorkManager starts at launch and ignores this configuration, so I need to check that. Test instances are built with isTest, and those may need WorkManager's test initialization rather than this path. A test should confirm that enqueue works right after the application starts and that the worker receives its input data.